On this sound-list screen, a failed copy of a sound to the SD card leaves a partial file behind. The existence check then treats it as saved and goes on to use it as a ringtone or other tone. Every tap also creates a new MediaPlayer while old ones are only reset and never freed. A context-menu pick can also leave the options-menu flag cleared, so later options-menu picks are ignored. Failed saves should not count as success, playback should not leak players or touch a freed player, and menu picks should keep working. The sibling sound screens need the same fixes.

Each of the four save routines copies a raw resource to a file under the external storage media folders and swallows any IOException. Afterwards it checks only whether the target file exists. A copy that fails partway leaves a truncated file, and the code then goes on to use it. The simplest fix that keeps the existing "exists means success" check is to delete destFile in the catch block. A failure then really leaves no file. An older copy from an earlier run also goes, but it was already being overwritten, so that is acceptable. If the exception happens before the file is created, delete just returns false. I will update the comment above the first check, because it claims errors are swallowed. The streams are still not closed on the error path, which probably deserves a look separately.

For playback, the click handler stops the old player and calls reset, then allocates a new MediaPlayer every time. The reset player is never reused, so its native resources pile up. Calling release instead frees it. The catch is that a released player must never be stopped again. The click path sets existe to 1 right after creating the new player, so it needs nothing more. But the handler that stops sound when leaving the screen, and onPause, must set existe to 0 after releasing. Otherwise a later onPause or leave would call stop on a dead player.

For menus, onMenuItemSelected forwards to MenuHelper only while global.x is 1. The else branch sets it to 0, so a pick that is not forwarded leaves the flag cleared. I will restore it to 1 there so the flag is not stuck at 0, and reword the onCreateOptionsMenu comment so it no longer says the flag is cleared on every call. The same three fixes have to go into favoritos, girafales, outros, chapolin and the other sound screens, which share this code.

Tests should check four things. A copy forced to throw must leave no file and register no tone. Repeated taps must keep only one live player. Pausing and then leaving, or pausing twice, must not call stop on a released player. Both context-menu and options-menu picks must still reach the right handler afterwards.